Requests made through `netScopeFlow` do not come back parsed as the type the caller asks for. The server's reply never turns into the expected bean, so features built on it break, such as About's "check for updates". Each call should yield its response parsed into the `BaseApiResponse<T>` the caller requested.

Today `netScopeFlow` passes `NetScopeResponseCallback(builder, this)` straight to the request. The response parser probably takes the target type from the callback's generic supertype. `NetScopeResponseCallback` is an ordinary generic class, so at runtime that supertype probably holds only a type variable and not the caller's T. The reply then cannot be parsed into the real bean.

One fix is to give `NetScopeResponseCallback` an explicit type token, but that touches its constructor and probably other callers. Instead, I build an anonymous `ResponseCallback<BaseApiResponse<T>>` inside the reified inline function. The function body is inlined at each call site, so the object's declared supertype should carry the concrete T there. The object forwards all five hooks (`onStart`, `onProgress`, `onSuccess`, `onError`, `onCompleted`) to the existing scope callback, so flow emission and channel closing stay as they are. I still need to check that the parser really reads the callback's generic superclass, and that nested generics such as lists resolve correctly. A test should run a real request through a local backend and assert the parsed value. For example, the update check should store version "99.0.0" and show the update dialog.